Loading an article's detail can crash when no local cache is available. The cache is dereferenced after a successful fetch, on three paths: saving the cell reference, deleting an item, and saving the detail. Fetching should still finish and return the detail, just without caching.

In this part of ArticleQueryTask, once the detail response is parsed, the code writes results to `cache` without checking it. It calls `saveCellRefs` when it builds a fresh cell list for `a2`. It calls `deleteItem` when `articleDetail.deleted` is set. Otherwise it calls `saveArticleDetail` with the ETag and max-age taken from the headers. If `cache` is null, probably because the cache isn't ready or is deliberately absent, any of these calls throws. That throw discards a detail that was already fetched. It also skips the later work: `reportDetailLoad` on delete and the params building that follows.

I'll guard each of the three call sites so only the cache write is skipped. This keeps `articleDetail.item = a2`, the delete report, and the ETag and max-age computation running as before. Returning early when there is no cache would be wrong, because it drops the fetched data. I still need to check where `cache` gets assigned, and whether earlier reads in this method also assume it is non-null. A test should run the fetch with a null cache on the not-deleted path and on the deleted path. In both cases it should return the detail without throwing, and the deleted path should still report "delete".